In the file browser, a pull-to-refresh sometimes reloads the wrong listing. If a folder opens only after a failed request is retried, or if I go up by tapping the ".." row, the next refresh does not reload that folder. It jumps back to the base listing instead. Refresh should always reload the folder I am actually looking at, however I got there.

requestBrowserUpdate takes a path and an is_folder flag. On success it keeps mCurrentPath only when is_folder is true and sets it to null otherwise, and a null path makes the next refresh ask for the base URL. Two callers lose the flag. The list click handler computes isFolder by comparing the row type with TYPE_FOLDER only. The ".." row has TYPE_BACK, so going up through it passes false. Meanwhile the up button passes true. The retry branch in the failure handler always calls requestBrowserUpdate(path, false). So a folder that loads on a retry is also forgotten. Comments in the code record both behaviours, and I will drop or rewrite them.

I could make success remember every path, but that would also store paths for non-folder items such as files. That is probably why the flag exists. The narrower fix is to treat TYPE_BACK as a folder in the click handler and to pass the incoming is_folder through on retry. After the last attempt, the give-up path is unchanged. For the test, the fake player needs a way to fail the next N answers with a 500. Then I open a subfolder with one failure injected, refresh, and assert the request repeats that subfolder. I also tap "..", refresh, and assert the parent path is requested.